The WebView's basic auth header reads the account id through the old accessor form `accountId()`. Account id handling across the app is moving to a single stored value that both the password and OTP logins populate. This view model should read that same value so the header reflects the logged-in member.

Today `basicAuthHeader()` calls `appSharedPreferences.accountId()` twice. The first call is in the non-empty guard, together with `dashboardBottomNavTabsStore()`. The second is when it builds `BasicAuthCredentials`, which it serializes to JSON and Base64-encodes with `NO_WRAP`. If either value is empty, the function takes the other branch. Elsewhere the preferences expose account id as a property: the OTP flow assigns `accountId = response.accountID ?: ""`, and password login now assigns `data.accountId.orEmpty()`. So the function-call form no longer matches. I'll switch both reads here to the `accountId` property and leave the guard logic and the encoding alone.

Other callers need the same treatment, including the wear listener's authentication check and the chat configs use case. Those probably already move to the property. Because the stored value defaults to empty on a null id, the empty branch still covers members without one. A test should pin two cases. With a stored account id and dashboard tabs, the header must decode to JSON built from those two values. With an empty account id, the function must take the other branch.